The screens of the game are still written against the old UI vocabulary. They call getText on the text table, use setSoftKeys with the okIcon and backIcon images, and switch screens with ScreenManager.setCurrent. The shared UI layer now uses getString, setButtons with the okButton and backButton images, and setScreen. Because of the mismatch, the world-cup wall-of-fame menu and its sibling screens are out of step with the framework they build on. The menu should be brought onto the current API while keeping its three entries, its soft buttons, its title and its navigation.

The world-cup menu builds three items: achievements, medals and best jumps. It sets a select soft key and a back soft key and a wall-of-fame title, all through getText and setSoftKeys. Selecting an index opens AchievementsScreen, WorldCupTrackSelect or BestJumpsScreen through ScreenManager.setCurrent, and onBack always returns to ChampionshipMenu. Nothing in that behaviour is wrong. The problem is only the names it is written against. The rest of the screens move to getString, setButtons, setScreen and the okButton/okButtonSelected and backButton/backButtonSelected images in the same pass, so this file has to follow or it will not fit the layer below it.

I am doing a straight rename and not adding a compatibility shim that keeps setCurrent or getText as aliases. The sibling screens are all switching over together, including dialogs like UpsellGameScreen and BuyFullScreen, and the new pause menu is written only against the new names. Keeping two spellings would just leave the old vocabulary around. The text keys WORLD_CUP_ACHIEVEMENTS, WORLD_CUP_MEDALS, ID_BEST_JUMPS, SOFT_BUTTON_SELECT, SOFT_BUTTON_BACK and WORLD_CUP_WALLOFFAME stay exactly the same, so no language tables need touching. The index-to-screen mapping and the back target also stay the same.

One edge case is that the image names are not a one-to-one rename. The pressed variants become "Selected" variants, so I pass okButtonSelected and backButtonSelected in the positions where the pressed icons went. I should probably confirm that setButtons keeps setSoftKeys's argument order of image, selected image, label for each side. Elsewhere, WorldCupTrackSelect's onBack returns here, so that call needs the same setScreen treatment, and any remaining setCurrent callers in files not covered here still need a look.

A test should open this menu and check the three item labels and the title against the text table. It should select each index and assert which screen ScreenManager ends up holding, and check that back lands on ChampionshipMenu with onBack returning true.